The login view model still fetches its API through `ApiManager.getCurrentApi()`, while the other view models in the package use `ApiManager.currentApi`. It also builds every request and callback as an inline lambda, which makes the many chained flows hard to reuse and to test on their own. Please bring it in line with the rest of the package without changing what any login, WeChat, update, config or profile flow does. The share-page and common-dialog lookups should read as properties (`shareInfo`, `commonDialogInfo`), since they only filter already-loaded config.

Today every method in `LoginViewModel` calls `ApiManager.getCurrentApi().xxx(...)` inside its `requestCall` lambda and passes a trailing lambda as the success block. A few methods also pass an anonymous `ApiErrorImpl` as the error handler. The flows chain into each other. `login`, `loginByWechat`, `bindWechatToUser` and `getCurrentPhoneNumber` all end in `saveUserInfo`, which stores `User(token)` and then calls `queryUserInfo`. `bindWechat` and `unbindWechat` refresh the profile with an empty callback. The newer view models in this package go through `ApiManager.currentApi`, so this file is the odd one out.

My plan is to send each request through a package-level request function or a small callable request object, and to give each success or error path a named handler that wraps the caller's block. Where the handler holds no state, as in `IgnoreThisUpdateCallback` or `AppOpenEventCallback`, it can be a singleton object. `acceptUpushToken` keeps its inline map and error handler, and only switches to `currentApi`. A lighter option would be to replace `getCurrentApi()` with `currentApi` in place. That would fix the accessor, but it would leave the callback logic buried in lambdas, and that logic is the part I want to test in isolation.

Name resolution needs care, because several request functions share a name with the member that calls them. `login(phone, code)` inside `login(phone, code, block)`, and `logOff()` inside `logOff(block)`, resolve away from the member only because the arity differs. `ignoreThisUpdate`, `getMainAdvConfig` and `getHomePageCoupon` have exactly the same parameters as their members. Calling them unqualified would recurse into the member, so I qualify them with `com.zalnonex.jinshiyun.ui.viewmodel.` explicitly. I'll check each of the other same-named calls (`logOffTip`, `loginByWechat`, `getCurrentPhoneNumber`) for the same trap.

The named handlers must keep the existing semantics exactly. `queryUserInfo` skips its callback when data is null, so a `saveUserInfo` caller's block never runs in that case. `login` and `bindWechatToUser` save an empty string when the token is missing, and `getCurrentPhoneNumber` takes `it.token`, not `data`. `loginByWechat` with `flag` false still navigates to the bind-phone page instead of saving. `checkUpdate` swallows errors and may pass null on success. `logOffTip` hands over `data ?: ""`. `getConfig` today reports `(true, 0)` on any error and does nothing when data is null. I'm renaming its block parameters, and I have to make sure the new error and success handlers still produce those values. Renaming a lambda's parameter names changes nothing for callers, but renaming the `getCurrentPhoneNumber` parameter to `success` breaks any Kotlin caller that passes it by name as `block`.

Turning `getShareInfo()` and `getCommonDialogInfo()` into `shareInfo` and `commonDialogInfo` keeps the same JVM getter names for Java callers. Kotlin callers that use the function-call syntax will need updating, and I'll search for them. The new request functions and handler classes also have to exist, probably in files alongside this one. `ApiManager` must expose `currentApi`, which the other view models already rely on.

Tests should cover the behaviours above as they stand now. A null profile must stop the login chain before the caller's block runs. A missing token must still trigger a profile query with an empty-string token. The `getConfig` error must yield `(true, 0)`, and null config data must yield no call. `checkUpdate` errors must never reach the block. WeChat login with `flag` false must navigate and not save. A test should also confirm that `ignoreThisUpdate`, `getMainAdvConfig` and `getHomePageCoupon` issue exactly one request and do not recurse. `shareInfo` and `commonDialogInfo` should return the first entry of type 3 and type 4 respectively, or null before `advConfigResult` is filled.